The new car-sale accounting screen lets a salesperson pick a debt order and enter a payment. Afterwards that order has to be marked as confirmed in the visit's other-data records so it uploads with the visit. Today an existing record's confirmation flag cannot be changed without rewriting its whole entry.

VisitOtherDB keeps per-visit extra data keyed by visitId, type and objString. It already has helpers that build the selection and args for that key, getKeySelection and getKeyArgs, and readers such as getMoneyInfo that parse a ";"-separated money string. What the accounting flow in CarAccountActivity needs is a small write: once the user confirms a collection, flip the TABLE_ISCONFIRM column on one existing row. Deleting and re-inserting that row would risk losing its stored money string.

So I add a method that does a single update of TABLE_ISCONFIRM alone, reusing the existing key helpers so the row matching stays the same as in the rest of the class. If no row matches, the update probably just touches nothing, and the caller should make sure the row exists first. A test should save a row, set the status, and check that only isConfirm changed while the money info is still there.